The Robolectric UI tests still carry internal job numbers. Their class Javadocs open with "Job 33:" and similar, and the screenshot names passed to AppDriver.show start with "job33-" and the like. These numbers mean nothing to a reader. The tests should describe only the behaviour, and the screenshots should have plain descriptive names.

In IntimateFriendActivityTest, the class comment opens with "Job 33:" before describing gift exchanges, intimacy and the gifts that raised it. The test ends with AppDriver.show("job33-intimacy-records", friends). The same pattern appears across the suite, for example "job33-spark" in SparkDialogTest, "job45-footprints" and "job16-countdown". The job tag adds no information. It also ties the artifact names to a numbering scheme that readers can't look up. I want to drop the "Job NN:" prefix, capitalise the first word of the remaining sentence, and shorten the show name to "intimacy-records".

The assertions stay untouched, so the test's behaviour doesn't change. The risk is name collisions. Once the prefix is gone, two tests could pass the same label to AppDriver.show, and depending on how show stores its output, one screenshot might overwrite the other. Within this set the names look distinct. I still need to check the remaining files for duplicates and look at how show uses the name.